The category cover grid misbehaves while paging. Each new page of books changes the list off the UI thread while the grid is reading it. A failed load stops paging for good. Clearing the grid leaves stale covers and the "no more books" flag behind. Paging and refreshing should work reliably.

Today the load path checks that we're online, that `noMoreData` is false and that no load is running. It then sets `filling` and asks `dataManager.loadBook` for `PAGE_SIZE` books from offset `getCount()`. The result goes straight into `books` with `addAll` on whatever thread runs the load, probably a worker. The grid reads `books` on the UI thread through `getCount` and `getView`, so a mid-layout append can race those reads. I'll post the append to the UI thread through a shared `StoreUtils` helper, since the other paging adapters have the same pattern. A lock wouldn't help here, because the widget's reads take no lock. The helper needs an Activity as the context. The offset still comes from `getCount()` on the worker before the posted append lands, which probably deserves a look.

If `loadBook` throws, `filling` stays true and paging never resumes, so I'll reset it in a `finally`. `clear()` only empties `books`. That leaves `viewMap` holding position-keyed views for old covers and keeps `noMoreData` set, so a cleared grid can't load again. Both get reset there.

Tests should check three things:
- a thrown load lets the next call fetch again;
- `clear()` lets paging restart;
- pages land in `books` only on the main thread.